The home screen activity produces IDE and lint warnings that clutter the build output and hide warnings that matter. It casts the results of findViewById even though the targets are already typed. It spells out the generic type when creating the search result list. It names the search bar listener interface by its full package path. I want these warnings gone and the code easier to read, with no change in behaviour.

In onCreate, progressBar is assigned from findViewById with an explicit ProgressBar cast, and later recyclerView is assigned with a RecyclerView cast. findViewById is generic on current AppCompat and SDK levels and infers its return type from the assignment target, so both casts are redundant and are what the warnings flag. noResultText is already assigned without a cast, so dropping the other two makes the file consistent. In the search handler, AppData.MSearchRecipes is built as a new ArrayList with MRec spelled out. The diamond operator infers the same type from the field, and the behaviour stays the same: a fresh list on every search, which the nearby comment relies on.

The class header names com.mancj.materialsearchbar.MaterialSearchBar.OnSearchActionListener in full. I want to use MaterialSearchBar.OnSearchActionListener instead. That compiles only if MaterialSearchBar is imported. The file probably already imports it, since the search bar widget is used here, but I still need to check the import block. If it is missing, I have to add it, and I must make sure no other MaterialSearchBar type is in scope that would clash. None of this changes runtime behaviour. No new test is needed. A successful build plus a quick check that the progress bar, the category list and the search results still appear is enough.